In StoreTest, the test that sets the products on sale through remote config restores the default remote config itself, inside a try/finally. Any other test that changes remote config would have to remember to do the same, or it leaks its values into later tests. Resetting should happen for every test automatically, so each test starts from the defaults.

Today theRemoteConfigSetsTheProductsOnSale calls AppStarter.useRemoteConfig with a single "week" product, then restores the config with AppStarter.remoteConfigDefaults in a finally block. The class already has an @After method, emptyTheStore, that clears Store.owned and Store.acknowledged and deletes the kept purchase documents. Restoring the remote config is the same kind of per-test cleanup, but it lives in one test body. Any new test that overrides remote config would have to repeat the try/finally, and forgetting it would let the override leak into whatever test runs next.

I will call AppStarter.remoteConfigDefaults in emptyTheStore, next to the store clearing, and drop the try/finally so the test body reads straight through. @After runs even when the test fails, so the reset is still guaranteed. For tests that never touch the config, the extra reset should change nothing, though I should check that calling remoteConfigDefaults repeatedly is harmless. The assertion stays the same: "Week" and "1,99 €" are on screen and "Forever" is not.